The search view model in app.search2 no longer matches the surrounding search code. The "show ads" flag, which should be true when there is no user or the subscription is not active, is written into a `ViewState` property that doesn't exist under that name. Looking up and acting on a single saved search goes through a generic collector picked by a bare numeric tag, with no clear meaning. Helper classes also need direct field access to the view model's state, event stream and submitter. The view model should build against current search3 APIs and show ads correctly.

Today `uiState` starts from a positional `ViewState` whose last argument is true when there is no user or the subscription isn't active. `stateFlow` combines `uiState` with `preferences.userFlow`, maps each user to the same "not active" check, de-duplicates it, and copies it into the state as `isConnected`. That name is wrong for what the value means, and it is probably not a parameter `ViewState` has at all, so the copy needs to target `displayAds`. The mapping lambda also treats the flow's element as a `User` without saying so. I'll cast it to `User?` so the subscription chain resolves, and check that `User` is imported here. The `emptyList()` arguments are inferred from the constructor. I'll give them an explicit `<Any>` element type so inference doesn't depend on whatever `ViewState` declares, though its list parameter types still need a look to confirm they accept this.

The deletion path ends in `searchRepository.fetchOne(suburb).collect(SavedSearchResultCollector(11, this, event))`. That collector lives in app.flow and is selected by the number 11, which says nothing about what it does. I'd rather collect into a collector dedicated to this one job that takes just the view model and the event. `fetchOne` comes from app.search3 and needs its import, along with `fetchAllAndEmitCoroutine` for the loading path. The app.flow import can then go, once nothing else in this file uses it.

Helpers such as `SearchSubmitter` and the collectors reach into the view model. So I'll mark `uiState`, `eventChannel` and the submitter field `@JvmField`, which exposes them as plain fields instead of through getters. Other view models in the project are getting the same treatment. I'll also rename `storeListener` to `submitter`, since it holds a `SearchSubmitter` and not a listener. Every reference to the old name has to be updated, and I still need to search for those. The buffer comment on `eventChannel` still holds: the capacity stays at 32, and events emitted with no collector are dropped.

Tests should pin down what `stateFlow` reports. `displayAds` should be true for a null user and for an inactive subscription, and false for an active one. A repeated identical value should not produce a new emission. Because the flow is shared with `SharingStarted.Lazily`, the test must collect before asserting on updates. Another test should check that a delete event fetches the single search and goes through the new collector, and that the initial `uiState` carries the expected ad flag for the current user.